The coroutine and composable bodies in this module implement an unclear two-argument interface, G2.e_2, through an opaque method named l. Kotlin runtime code cannot call them as ordinary lambdas. They should implement the standard kotlin.jvm.functions.Function2, so callers can use them directly.

MarkdownLoader extends z2.i_2 and implements G2.e_2<Object, Object, Object>. Its l(obj, obj2) casts obj to a CoroutineScope and obj2 to a Continuation, creates a fresh instance through q, and runs it with s(t2.A_2.a). Code that expects a Function2, such as a coroutine launcher or a composable slot, cannot accept this class. Its only entry point is l, and that name is unclear. I will switch it to implement kotlin.jvm.functions.Function2 and rename l to invoke. I keep the body exactly as it is, so the create-then-resume behaviour does not change. A bridging adapter would only add one more indirection, so I am not taking that route.

The same switch has to happen everywhere G2.e_2 is implemented, so nothing mixes the two types. That covers the SuspendLambda subclasses and the composable content classes, and in TextOptionContent G2.a_2 becomes Function0. Callers that still call .l probably need a look. A test should cast a MarkdownLoader to Function2, call invoke with a scope and a continuation, and check that the document loads.